The add-additional-break sheet does not build. On a successful submit it tries to notify the start-time screen through EventBus with a call that is unclear and is probably not part of EventBus's API. The helper observer for this sheet also cannot reach the sheet's view model. The sheet should compile, announce the update and then close.

When the submit response has status "Success" (compared ignoring case), the sheet sets `viewModel.breakMessage`, sends `UpdateStartTime(false)` and calls `dismiss()`. The send goes through `EventBus.getDefault().f(...)`. I cannot find any `f` in greenrobot EventBus's public API, so this is probably the compile failure. The publishing call there is `post`. I'm using plain `post` and not `postSticky`. This handler dismisses the sheet right away, and a sticky event would stay around and replay later. `AddBreakSheetObserver` already moves to `postSticky`, so I should probably check whether the subscriber expects sticky delivery on both paths.

The second problem is access. `AddBreakSheetObserver` is a separate class, and it reads `bottomSheet.viewModel.errorMessage`. So `binding` and `viewModel` can't stay private. `startMinute` and `endMinute` probably need to be readable from outside too. The same kind of repair is happening in the other sheets and repository callers. A test should check that a "Success" response posts exactly one `UpdateStartTime(false)` before dismissal, and that any other status posts nothing and keeps the sheet open.